The splash hierarchy listener builds its empty window insets through an unclearly named helper in the androidx.activity package, r_2.c(). Nobody reading it can tell what it produces. The goal is for the code to say plainly that it starts from an empty set of window insets, with no change in behaviour when the SplashScreenView appears.

When SplashHierarchyListener sees a SplashScreenView added as a child, it gets a WindowInsets from r_2.c().build(). It hands that to computeSystemWindowInsets on the splash view's root view, along with a Rect stretched from Integer.MIN_VALUE to Integer.MAX_VALUE. Then it compares the result to the input by identity. The helper's name says nothing, and probably it only wraps a WindowInsets.Builder. I'll replace it with new WindowInsets.Builder().build() and drop the r_2 import. That keeps androidx.activity out of this file and makes the intent obvious. Other files are getting the same cleanup, where opaque names give way to readable ones.

Before I rely on this, I need to check that r_2.c() returns a plain builder with nothing preset. If it sets insets, the identity check against computeSystemWindowInsets could behave differently. WindowInsets.Builder needs API 29, which this SplashScreenView path already exceeds. Once nothing else uses r_2, it can probably go. A test should confirm that the listener still handles an added SplashScreenView without error.